The map options configuration response adapter parses `sub_selections` into lists whose entries are typed as possibly null, even though each entry is read as a full object. The same looseness appears in other generated response adapters. All three `sub_selections` variants here should be typed as lists of non-null entries, while the list itself stays optional. That way the parsed result matches the model and callers don't need pointless null checks on entries.

In the three `fromJson` implementations that build the map option sections, the `sub_selections` accumulator is declared as `List<Sub_selection?>?`, `List<Sub_selection1?>?` and `List<Sub_selection2?>?`. That declaration is wider than what the list reader produces. Judging by a similar adapter elsewhere, which reads with `obj().list().nullable()`, it probably yields a nullable list of non-null objects. The loose declared type then leaks into construction of the parent object and forces the model, or its consumers, to tolerate null entries that never occur. I could leave the declaration and call `filterNotNull` or cast at construction. But filtering would hide a real mismatch, and a cast is unchecked, so narrowing the declaration to `List<Sub_selection>?` is the honest fix.

The outer `?` stays, so a missing or JSON-null `sub_selections` still ends up as null. I still need to confirm how the element adapter treats a literal null inside the array, since that case now has nowhere to go. I also have to check that the `Sub_selection*` fields on the model classes declare matching element types. The other generated adapters with the same `List<X?>?` pattern should be narrowed together. A test should parse a configuration with populated `sub_selections` for each variant, one with the field null or absent, and one with a null entry inside the array, and pin down what happens in each case.